Many Robolectric test classes repeat the same start-up steps in their setup methods: reset Prefs, initialise libraries, and sometimes grant storage permission and set the LottoLand provider. I want one shared test helper used everywhere, so the start-up is defined in one place and cannot drift between tests.

Right now PriceCalculatorTest's setUp calls Prefs.setInstance(null) and then AppUtils.initLibraries with RuntimeEnvironment.getApplication(). LottoMatrixTest, TicketTest, TicketResultsTest, ExpiredTicketsTaskTest and TicketScanTest have the same two lines. The storage tests (AppStorageTest, ScheinDatabaseTest, TicketJsonParserTest) also grant WRITE_EXTERNAL_STORAGE through Shadows and set the current provider to LottoLand. If one copy changes and the others don't, the tests stop starting the app the same way, and that is hard to notice.

I'm adding a TestApp class in de.callavan.lotto with two methods. start() does the basic reset and init. startWithStorage() also grants the permission and sets the provider. Both return the Application, so tests that keep a reference can assign it in one line. I keep two entry points rather than one with a flag, because only the storage tests need the extra steps and the name says so. In this file the RuntimeEnvironment and AppUtils imports go away. The LottoLand, Prefs and AppStorage imports stay, probably because the test body still uses them. Every test should still pass with no change to what it asserts.